NoOpStringAction, the shared callback that ignores a String, is declared with raw Lambda and Function1 types. Its invoke takes and returns Object and casts inside. The wanted state is that callers see it as a typed String-to-Unit function, like the other one-argument callbacks, so type mistakes surface at compile time.

Today NoOpStringAction extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to String, checks it with Intrinsics.checkNotNullParameter under the name "it", and returns Unit.INSTANCE. Because the types are raw, anything can be passed in. A wrong argument only fails at the cast when the code runs, and callers get unchecked warnings. The other callbacks, such as UploadTextLambda, NoOpBooleanAction and StatusBarConfigLambda, are being moved to Lambda<Unit> with typed Function1 parameters. I'll give this one the same form: Lambda<Unit> implementing Function1<String, Unit>, with invoke(String) returning Unit.

I'm keeping the null check, so passing null still throws as before, and the singleton INSTANCE with its super(1) arity stays unchanged. Java makes a bridge method for the erased invoke(Object), so callers that go through the raw interface still work. Those call sites probably need a look for casts or warnings that are no longer needed. A test should check that INSTANCE.invoke("x") returns Unit.INSTANCE and that a null argument still throws.